The checkout tests repeat the same anonymous Callable in three places. Each copy waits until the user profile reports that the checkout mail has been posted, and only the timeout differs: 2000 ms in one test, 15000 ms in the two retry tests. The duplication makes the tests harder to read and easy to let drift apart if the condition ever changes. I want one shared way to express "wait until the checkout mail is posted, within this many milliseconds", used by all three tests, with each test's timeout and behaviour unchanged.

Today each test that needs the mail to have gone out calls waitFor with an inline Callable<Boolean>. The Callable reads UserData.Instance().getProfile().getBoolProperty(UserProfile.CHECKOUT_MAIL_POSTED). One test passes 2000 ms right after checking the LIST record. The two retry tests pass 15000 ms after backend.Backend.serve(null) turns the backend back on. The class already has a static helper near the top that wraps a waitFor with a fixed 15000 ms timeout, so a static helper next to it fits the existing style.

I'll add a static waitMailPosted(long ms) that throws Exception, the same as the waitFor call it wraps, and replace the three inline blocks with calls to it. I'm making the timeout a parameter rather than fixing it like the neighbouring helper, because the quick path uses 2000 ms and the retry paths genuinely need 15000 ms. Fixing it at 15000 would slow down failures in the first test and hide a regression where the first post stops being prompt. Fixing it at 2000 would break the retry tests.

Nothing outside this file needs to change, and it adds no new behaviour. Each test's order of calls stays the same: the wait, then buy(), or the wait, then idle(1000) and the LIST size check. The existing tests are the check. They should pass exactly as before, and the retry tests should still assert two LIST records once the mail flag is set.